The data binding classes for several list items and screens, including the recipe detail card, do not build against the androidx data binding library. They refer to a component type, helper methods and overridden methods whose names are unclear and do not match what ViewDataBinding offers. They also look up view ids through an R member other than the standard generated id class. The classes should compile against the real library and the app's own resources. Their overrides must actually implement the framework's binding lifecycle, so that inflating these layouts and rebinding them works at runtime.

RecipeDetailBinding3 extends HomeCategoryItemBinding and follows the usual pattern of a generated binding. A static sparse map assigns slots 1 to 21 to the view ids in the recipe card. The public constructor asks ViewDataBinding to walk the root into a 22-slot array. The private constructor casts fixed slots into the superclass constructor's parameters, clears the card's tag, tags the root and marks itself dirty. The dirty flag starts at -1. markDirty sets it to 1 under the monitor and then asks for a rebind outside the lock. One override clears the flag and the other reports whether it is nonzero.

The trouble is the names these steps go through. The component parameter is typed as e_2, the mapping helper is ViewDataBinding.p, and the root tag and rebind calls are t and s. The two overrides are g and l, and it is unclear what any of them stand for. The library's ViewDataBinding declares mapBindings, setRootTag and requestRebind, and its abstract members include executeBindings and hasPendingBindings. The component type it expects is DataBindingComponent. Because g and l carry @Override, they fail to compile if the superclass does not declare them, and the real abstract methods stay unimplemented. The ids are read from R.ViewIds. That is probably not a class the resource compiler produces, since view ids live under R.id.

I plan to rename every reference to the library's real name and switch the id lookups to R.id. The other route is a small type called e_2 plus forwarding methods named p, t, g, l and s. That would keep two vocabularies alive, and the overrides would still not hook into the framework's lifecycle. Renaming keeps the method bodies exactly as they are. Only the names the bodies go through change.

Nothing about the layout mapping should move. The array length stays at 22, one for slot 0 plus the 21 mapped views. Every map entry keeps its slot number, and the casts keep their order, which follows the superclass parameter list rather than slot order. The dirty-flag handling also stays the same. The initial value is -1, and any nonzero value counts as pending. markDirty still sets the flag to 1 inside the synchronized block and then calls requestRebind outside it, so the rebind never runs while the monitor is held. executeBindings still only clears the flag under the same lock.

The same mismatch appears in the sibling classes, so they get the identical rename in the same pass. That covers CategoryTileBinding, NameEntryBinding, HomeTileBinding and VideoPromoBinding. I still need to look at the base classes they extend, such as HomeCategoryItemBinding and SearchCategoryItemBinding, and at whatever mapper constructs these bindings. Those probably also mention e_2 in their constructors or lookup code. If any of them still expect the old type, the new constructor signatures will not line up.

A test should inflate each affected layout and build the binding through the public constructor with a null component. It should then check that every field the superclass exposes is non-null and of the cast type. That catches a wrong slot number or a wrong id under R.id. It should also assert that hasPendingBindings is true right after construction and false after executeBindings runs. Finally, it should confirm that the root view carries the binding tag, so the framework can find the binding again from the view.